The static launcher on PaySelectTypeActivity is called startChatActivity, even though it opens the payment-type selection screen and has nothing to do with chat. The same misleading name is on other screens too, such as OnlineAssessmentActivity and SyllabusActivity. Callers should use a name that says what the helper does, so the code reads correctly and is easier to maintain.

In CampaignDetailsActivity, when the order request returns result "0", the code reads the TrainOrderBean body and calls PaySelectTypeActivity.startChatActivity with the order id, order number, order type and total money. The name looks like a leftover from a copied chat launcher. The call works, but it misleads anyone reading the payment flow. The same call appears in WebViewActivity, VideoDetailsActivity, HomeFragment, the order-list fragments and others. OnlineAssessmentActivity and SyllabusActivity have the same naming problem. I am renaming the helper to startActivity. OrderRefundActivity.startActivity already uses that name, and keeping the old name as a deprecated alias would only keep the confusion going.

Only the name changes. The arguments and their order stay exactly the same, so the payment behaviour is unchanged. The method declarations in PaySelectTypeActivity, OnlineAssessmentActivity and SyllabusActivity need the rename. Every call site across the project has to be updated in the same change, or it won't compile. The compiler will catch any missed caller. A quick manual check that the payment screen still opens with the right order data is enough.